The bank account detail screen starts three network calls: loading the account, deleting it, and creating it. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a call is still running, the result still arrives and calls back into the view. That can touch a screen that is already gone and leak the view until the request finishes. These requests should be cancelled when the presenter is torn down, the way other presenters built on the same base class are expected to behave.

In the presenter, each of the three methods gets IProjectBankPayApiNet from the RetrofitHelper. It builds a chain with rxSchedulerHelper and then handleResult, or handleEmptyResult for remove, and calls subscribe with two Consumers. One forwards the result to mView. The other sends throwable.getMessage() to showFailure, showDeleteFailure or showCreateFailure. The Disposable that subscribe returns is simply thrown away. Nothing can stop a request once it starts, so a late response or error always reaches mView, even after the presenter is detached.

The presenter extends RxActionPresenter, and that base class exposes addSubscrebe. The odd spelling is what the call site has to match. Probably it collects Disposables into a composite that is cleared on detach, but I still need to confirm that unsubscribe or detach really clears it. The smallest fix is to pass each chain's Disposable into addSubscrebe. Another option is to store a Disposable field per call and dispose it by hand. That duplicates what the base class already does and is easy to forget in one of the three paths. Guarding every callback with a null check on mView would hide the symptom while leaving the request running. So I wrap all three chains in addSubscrebe and leave the consumers and transformers exactly as they are.

On edge cases: a request that finishes normally remains in the composite until it is cleared. That is harmless, since disposing a finished Disposable does nothing. Calling remove or createData twice simply adds two entries. Disposal also cancels an in-flight delete or create on the client side. The server may already have acted, but the view no longer hears about it, and that is acceptable for a screen that is already gone. Nothing else in this file needs to change, and the interface methods stay the same.

A test should attach a mock view and stub the API with a Subject or a never-completing Observable. It then calls each of the three methods and detaches the presenter. After that it emits a value and separately an error, and verifies that no show… method on the view is called. A second check should confirm that, while still attached, success and failure are still delivered to the right view method.